The station data code in StationDataAgent no longer compiles against the current request and batching classes. ApiRequest.ApiRequestBuilder now exposes its response type, API version and argument values under different field names. BatchRequest exposes its completion callback under a different name too. Every place that turns a broadcaster request builder into a StationApi, and every place that attaches or reads the batch completion callback, still uses the old names. Please bring this file in line so it builds again. Station list fetching for DTTB, BS, BS4K, CS, CSP and RADIKO must behave exactly as before.

In StationDataAgent, for each broadcast type, the code asks PushHelper for a request builder and then builds a StationApi from the builder's public fields. That happens in the switch that fills newBroadcasterApi and newBroadcasterHashMap, and again in the switch that assigns builder3 for BS/BS4K/CS/CSP, RADIKO and DTTB. It reads responseClassType, apiVersion, path, method, headers, queryParams, bodyParams, body and args, and passes null in the ninth position. Further down, it sets batchRequest.batchCallback to an anonymous BatchRequest.BatchCallback. When there are no requests, it reads that same field back and calls onCompleted directly.

The need is that ApiRequest.ApiRequestBuilder probably now names three of those fields responseType, version and uri instead of responseClassType, apiVersion and args. BatchRequest probably holds the callback in completionListener rather than batchCallback, while the callback type is still BatchRequest.BatchCallback. The constructor calls and the callback field accesses here no longer resolve. This file has to follow those names, and nothing about behaviour should change.

I keep the fix to renaming field accesses in place. The code suggests a tidier option: the nine nearly identical StationApi constructions beg for a helper that takes a builder and returns a StationApi. That would reduce the repetition, but it mixes a refactor into what should be a mechanical catch-up, and it makes the change harder to check. I keep the argument order exactly as it is: response type, version, path, method, headers, query params, body params, body, null, then the former args value now read as uri. The StationApi constructor is presumably untouched, so only the source of each value changes. Still, I need to confirm that uri really carries the same content args did, and is not a differently shaped value that happens to fit the last parameter. The same check applies to version against apiVersion.

For the callback, both the assignment and the read in the empty-request branch must move to completionListener together. If only one moved, the code might still compile through some leftover field, but the no-request path would call a null or stale callback. Then the station list would never report completion. The existing comment says the callback is attached before any request is queued, and that ordering stays as is.

Elsewhere, I should search the project for remaining uses of responseClassType, apiVersion, args and batchCallback outside this file, since the rename likely reached other callers. I also want to confirm that BatchRequest does not run the listener itself in a way that now fires twice. The existing code calls onCompleted manually when there are no requests, and it still does.

A test should build the StationApi for each broadcast type and assert that its response type, version, path, method and trailing argument values match what PushHelper's builder produced. Nothing should come out swapped or null. A second test should run the path with no pending requests and check that the completion callback's onCompleted runs exactly once, so StationListManager is updated. A third should queue at least one request and check that completion arrives through the listener when the response comes back.